The live-streaming views still get their layouts, drawables, strings and colours through the LiveResources indirection classes (Layout, Layout2, Drawable, Drawable2, string, Color). Those classes are being retired. The adapter for the red-packet price grid, along with the other live list items, popups and gift views, should reference the app's generated R resources directly. The result should look and behave exactly as it does today: the same layouts, the same selected and unselected backgrounds, the same "other amount" label. Resource lookups should then go through one predictable path instead of a hand-maintained mirror.

In getView, LiveRedPacketAdapter inflates its cell through LiveResources.Layout2.item_live_red_packet_price. A selected price cell gets the LiveResources.Drawable2.live_red_packet_choose background and an unselected one gets LiveResources.Drawable.bg_white_stroke_gray_corner2. The last position is the "other amount" button, and its text and background also come through LiveResources. That class is only a layer of aliases over the real resources, and the split into Drawable and Drawable2 gives no hint of what kind of resource each entry is. The file already imports com.sollevia.wybx.R, so I can point every reference at R directly and drop the LiveResources import.

The hard part is choosing the right R bucket for each entry, because LiveResources hides that. live_red_packet_choose is probably a mipmap rather than a drawable. The same pattern holds for live_set_price_choose in LiveSetPriceItem, so I map both to R.mipmap and the others to R.drawable, R.layout, R.string and R.color. I need to confirm each name exists in the bucket I pick, because a wrong guess either fails to compile or resolves to a different asset. I keep the recycling and selection logic unchanged. Both selection branches still set the background and the text colour, and the click listener still reads otherPriceClickListener when the click happens.

The same swap has to happen in LiveRoomListItem, BigGiftView, LiveSetPriceItem, GiftPopupWindow, HdLiveGiftPopupWindow and any other file that uses LiveResources. Once no file references the class, it can be deleted. A build check should confirm that nothing imports it anymore. A UI or screenshot check should confirm that selected and unselected cells, and the last "other amount" cell, look the same as before.